The download element on the detail screen sometimes does not appear even when it has a valid download URL and title. Its background lookup of file extension and size is also not tied to the screen, so it can outlive it. The element should show reliably, and that work should stop when the screen goes away.

In DetailDownloadView, when a download element lacks a downloadURL or title, the code logs a Timber error and the view stays hidden. In the else branch it only sets the click listener on detailDownloadButton and starts the extension/size lookup. It never makes the view visible there. Probably the view starts hidden, or gets hidden on reuse, so a valid download can stay invisible. I set visibility to VISIBLE at the top of the else branch so valid elements always show.

The lookup runs in GlobalScope and does its work in withContext(Dispatchers.IO). Nothing cancels it when the screen is destroyed, so it can keep going and then touch a view that is gone. I launch it in the lifecycleScope of the hosting ComponentActivity instead, which cancels the coroutine with the activity. This uses the `activity` reference the class already has. It needs the lifecycle import. The cast assumes the host is a ComponentActivity, which still needs checking at the places that create this view. A test should check that a valid element ends up visible and an invalid one stays hidden.